Several generated data-binding classes refer to a type `androidx.lifecycle.f0_2` in their field-change handlers. It is unclear what that type is, and it does not match what is actually observed. The loading, balance and error-message fields are observed LiveData, just like the empty-error-copy field next to them. Those casts and parameter types either fail to compile or throw when a change arrives.

Every field-change handler across these bindings should accept and cast to LiveData. A change to any observed LiveData should then mark the binding dirty and trigger a rebind, as it does for the empty-error-copy field.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slots 0, 1 and 3 cast the incoming object to `f0_2` and hand it to `onChangeViewModelLoading`, `onChangeViewModelBalance` and `onChangeViewModelErrorMessage`. Slot 4 already casts to `LiveData`, and slot 2 is a `RootLayoutBinding`. Each handler ORs its own dirty bit (0x1L, 0x2L, 0x8L) into `dirtyFlags` when `fieldId` is 0.

The objects reaching these slots are probably the view model's LiveData fields, registered the same way as slot 4. The `f0_2` type is therefore simply wrong. It is unclear what it names, and nothing suggests it is a LiveData subtype, so the cast cannot be relied on.

I will use `LiveData` as the cast and parameter type for all three handlers. I considered introducing a shared alias or a narrower generic type, but I am not doing that. Slot 4 in this same class shows the established pattern is the raw `LiveData` type, and matching it keeps the generated style uniform. For the import, I will switch the `f0_2` import to `LiveData`. That repeats an existing import, which Java tolerates; tidying it is optional.

The same substitution is needed in the other bindings that use fully qualified `androidx.lifecycle.f0_2` in their handlers. That includes the loading handlers, and the privacy-agreed handler in the dashboard binding. Those edits are mechanical. Any remaining references to `f0_2` elsewhere in the project still need a search afterwards.

A test should post new values to the loading, balance and error-message LiveData and check three things. No cast failure occurs, the handler returns true, and the expected dirty bit is set. A non-zero `fieldId` should still leave `dirtyFlags` untouched.